The weather dashboard card no longer fits the shared dashboard card base class. That base class now exposes the card's identity and layout values as Kotlin properties: cardTypeEnum, cardDataClass, cardTitleResource, cardTileIcon, permissionsChecker, tag, containerId and containerParentId. The weather card still supplies them as getter functions, so it no longer overrides them. The card needs to provide the same values through the new properties, with a non-null tag, so it builds and behaves as before alongside the other dashboard cards.

Today the weather card supplies its metadata by overriding getter functions. getCardTypeEnum returns 5, getCardDataClass returns GetWeatherForecastSummariesResponse, and getCardTitleResource and getCardTileIcon return the weather title string and the cloud-sun icon. getPermissionsChecker returns a fresh NoPermissionsChecker, and getTag returns CardWeatherLayout's canonical name as a nullable String. The two container getters return weather_card_container and weather_card. The base card now declares these as properties, as the tasks, event message and upsell cards also show. Function overrides therefore no longer override anything, and this file breaks.

I'll turn each one into an overridden val with a custom getter rather than an initializer. That keeps the evaluation the same as the old functions. It matters most for permissionsChecker, which still builds a new NoPermissionsChecker on every read instead of caching one instance. The other values are constants, so a getter costs nothing.

tag narrows from String? to String, which matches the other cards. canonicalName comes from Java and can in principle be null, so the non-null property fails at runtime if it ever is. CardWeatherLayout is probably a named top-level class, though, so its canonical name should exist. provideFragment, createDelegate and cardHasData keep their current form here. The other cards changed cardHasData's generic bound to BaseResponse?, so the weather override's signature still needs a look against the base. supportsIncrementalLoad still hardcodes 5 in isEnabled, and it has to keep matching cardTypeEnum. Any caller that still uses the getter names from Kotlin probably needs updating too.

A test should check the values are unchanged:
- cardTypeEnum is 5 and cardDataClass is the forecast summaries response.
- The title, icon and both container ids match the weather resources.
- tag equals CardWeatherLayout's canonical name.
- permissionsChecker is a NoPermissionsChecker.